The text clock code has accumulated clutter that makes it harder to read than it should be. In the dialog for applying a text clock, the OK handler checks the same switch state twice in a row, and some local names are vague (a `var` called `cancel`, an intent called `myService`). The text clock fragment looks up a clock container view in several layouts and never uses it, and its fallback branch keeps a needless temporary. I want this tidied so readers can follow it, with no change in what users see.

In the caution dialog, the OK listener tests `appSharedPrefs.getSwitchState() == true` and then, inside that branch, tests the exact same condition again before showing the success toast, saving the position with `setTextClock`, setting the clock type to `AppConstants.TEXT_CLOCK` and cancelling the dialog. The inner check can never be false once the outer one passes, so I collapse it to a single check. The else branch with the "please Check On The Services" toast keeps its current behaviour. The switch listener keeps starting or stopping `OverlayService` and saving the state; I only rename its intent to `serviceIntent`. The cancel button lookup becomes a `val` named `btnCancel`, which matches `btnOk` and reflects that it is never reassigned.

In `TextClockFragment`, the layouts for cases 0, 1 and 5 each fetch a `LinearLayout` by `R.id.clock_container` into `clockContainer`, which nothing reads. I drop those lookups and then the now-unused `LinearLayout` import. It is worth a quick check that no other branch in the file still refers to `LinearLayout` before removing the import. The else branch inflates `text_clock_ly5` into a local and returns it at once, so I return the inflation directly.

None of this should alter behaviour, so I am not reworking how the toggle interacts with Cancel or the fallback layout. A test, if any, should pin that OK with the switch state on applies the clock and closes the dialog, that OK with it off shows the toast and leaves the dialog open, and that each layout value inflates the same view as before.